Flattening a path with a transform matrix silently ignores the matrix when the path has no curves. Such paths come back untransformed, unlike curved paths. Flattening should always apply the given matrix. Also, the outline hit test should not stroke onto the temporary graphics when a caller's graphics is supplied.

In the flatten method, when isFlattenable() is false, meaning the path has no curve segments, the code returns straight away. The FlatteningPathIterator built from getPathIterator(m, flatness) is the only place the matrix is applied, so a straight-line path never gets transformed. The comment there even says so. Callers expect flatten with a matrix to transform the path whether or not it has curves. So in the early-return branch I apply m to the native path with applyTransform when m is non-null, and I update the comment to match. A null matrix keeps the old no-op behaviour. A test should flatten a line-only path with a translation or scale and check the resulting points. A curved path should still go through the iterator unchanged.

In the outline-visible check, tempGrx.strokePath(tmpPen, gPath) runs every time. The hit test itself uses tmpPen.createStrokedShape, not that stroke. tempGrx is probably a fallback used only when no graphics (grx) is passed in, so I guard the stroke with grx == null. I still need to check how tempGrx is created when grx is supplied.